The main activity needs to read the e-paper setting, meaning which hosts count as e-paper, from the main screen's dependencies, but the screen has no clearly named way to expose it. Please expose it from the main screen so the activity can use it.

MainScreen is built with an AppLauncher called eReaderAppUtils and stores it in a public final field under that name, beside resources, remoteConfig, uriUtils, logger and oAuthUtils. The main activity probably now needs the e-paper host configuration. That data appears to live on the same AppLauncher instance, but reaching it through a field named for launching the e-reader app reads poorly at the call site. I plan to add a second public final field, eavisSettings, assigned from the same eReaderAppUtils argument and documented as the e-paper setting read by the main activity.

I won't add a new constructor parameter or a separate settings type. Either would force changes at every place MainScreen is created, even though the object the activity needs is already passed in. Since both fields point at one instance, a test should check that eavisSettings and eReaderAppUtils are identical. The main activity's read site still has to change to use the new field, and I should look for any other code that constructs or mocks MainScreen.